After I block a player from their card (for example by reporting a venue regular), the block survives a restart, but that player's name does not. The server hides a blocked player's profile, so in a new session the app no longer knows who they are. The blocked list then cannot name them. The name known at the time of the block should stay on the device together with the block.

Right now FriendStore.setBlocked writes only the ids under "blocked:<id>" for the signed-in user, and loadBlocked reads only those ids back. Once the server stops returning a blocked player's profile, nothing in the store can tell a fresh session what that player was called, so findUser returns null for them. I plan to write a second set next to the ids, "blockedNames:<id>", holding "<id> <name>" entries built from the users we already know when the block is set. On load, for each entry whose id has no known user, I call rememberUser with the part before the first space as the id and the rest as the name. Splitting at the first space means a nickname that contains spaces still comes back whole. I skip ids that are already known, so fresher data is never overwritten. An id with no known profile at block time simply gets no entry.

For the test, I extend the venue regular case in the player card test. It opens 林's card, taps 举报, then 广告 / 引流, and waits until 解除 appears. Next it builds a new player session and fetches friends, and findUser("player-lin") must give "林". A finally block unblocks player-lin on the stub backend so other tests are not affected.